Several conference tests open the room list, wait for a named room, tap it and confirm the settings dialog with the same block of steps, copied into each test. The copies have already drifted: one waits for the settings dialog, another only idles once. Joining a listed room should be one shared step, so every test behaves the same and a UI change needs fixing in one place.

Right now ConfPasswordTest logs in as dave, clicks tv_join_conf, opens ConfListActivity, waits until Conferences.position finds "Locked room" in slv_conf_list's adapter, and performs an item click on it. It then waits for the "RtcConfSetDialog" fragment and, only if that fragment exists, clicks btn_join_conf inside it. ConfWrongPasswordTest, DynamicPasswordTest and DynamicPasswordCancelTest repeat this block, the last two with different room names. ConfWrongPasswordTest calls idle() instead of waiting for the dialog, so it could look for the fragment before it is there and skip the join click.

I'll put the sequence in one helper, joinFromList(main, roomName), in Conferences next to position. It returns the ConfListActivity, because each test then opens its password screen from that activity. The helper should keep the "rooms listed" assertion, use the waiting version rather than idle(), and keep the null check so that a missing settings dialog still lets the test carry on to the password screen. With the inline code gone, each test's ListView and Fragment imports become unused and the position import gives way to joinFromList. The tests keep asserting what they already do (the password UI opens and the user is not in the conference before the password is given), so the helper only has to get each test reliably to that screen.